When the birth-chart screen loads data, the observer that receives the results does not reliably reach the view model's state. It calls methods whose names (`k`, `i`) say nothing, and it writes to house and aspect states that the view model does not declare under those names. The mapped planets, houses, aspects, chart planets, identities and elements should each land in a typed, observable state on the view model, so the screen can show the chart.

Today `BasicPlanetsResourceObserver` branches on `kind`. Kind 0 casts the value to `SuccessResult<*>`, runs the nullable `ResponsePlanets` through `planetsMapper` and hands the result to `planetsState.k`. Kind 1 and the fallback branch cast to `GarriLixContentData` and push its parts through `.i`, kind 1 on five states and the fallback on four. The fallback branch skips `contentPlanetsState`. It is unclear what `k` and `i` are. The view model only has `houseState` and `aspectState`, both untyped, so the observer and the view model do not agree.

I will call the standard `MutableLiveData` methods directly. Kind 0 uses `setValue`. The content branches use `postValue`, which is correct from any thread. I am assuming the planets result is delivered on the main thread; that still needs a look. In the view model I will give each state its element type and the name the observer already uses, rather than keeping the old untyped fields. The cast becomes plain `SuccessResult`, which probably means that type has no type parameter now; I need to confirm this. The fetch coroutines also move from `BaseApiClient.request` to `repository.request` with `repository.api`, so the value they deliver should keep the same shape.

Some behaviour must survive. A null planets payload still goes to the mapper unchanged. The fallback branch must leave `contentPlanetsState` at its earlier value. Tests should pin four things: kind 0 with a null response sets whatever the mapper returns; kind 1 fills all five content states; any other kind fills four of them and leaves `contentPlanetsState` untouched; and each call returns `Unit`.